Fragments still crash or misbehave when a network callback arrives after the user has navigated away. The guards that are meant to skip UI updates in that case don't catch it. Late callbacks should be ignored whenever the fragment no longer belongs to an activity, across all affected screens.

In SelectionFragment, the error and result handlers for both the first load and the next-page load guard their UI work with !isDetached(). isDetached() only returns true after an explicit FragmentTransaction.detach(). A fragment that is removed, popped off the back stack, or whose activity is finishing still reports false. So showError, setItems, showMessage and appendItems can run against a fragment without a host, and getContext() may be null there. isAdded() reflects whether the fragment currently belongs to an activity, which is the real condition these guards need. I am swapping every !isDetached() for isAdded(). I leave the page decrement on a failed next-page load outside the guard, so the page counter still rolls back even when the message is skipped.

The same pattern appears in BaseFragment4.showError and in many sibling fragments, such as SearchResultFragment, CinemaListFragment and CouponDetailFragment. Those need the same swap; early-return forms become !isAdded(). A test should deliver a callback after the fragment is removed and assert that no UI method runs and nothing throws.